Three music list screens, CategoriesActivity, CategoriesActivitys and SearchMusicActivity, each carry their own copy of the loop that finds a track's row from a download's stored id. The copies can drift apart. I want one shared lookup on the track bean, so every screen resolves download progress to the same row.

Each activity keeps mDownloadIds, which maps a download position to a track id. Its findDownloadRow or findDownloadIndex reads that id and returns -1 if the id is null. Otherwise it walks info comparing ids with TextUtils.equals and returns the first match or -1. The three copies differ only in formatting and, in SearchMusicActivity, the method name. The obvious home for the shared search is ListBeans, since the lookup is purely about a list of those beans. So I'm adding a static indexOf(List<ListBeans>, String) there, and each activity's method becomes a single call to it.

Behaviour has to stay the same. A null id gives -1. The first matching index wins. A bean whose getId() is null never matches, and calling id.equals on a non-null id keeps that true without TextUtils. A test should cover a null id, a missing id, duplicate ids returning the first index, and a bean with a null id. After the switch, TextUtils imports in the activities may be unused and should be checked.